The conversation list leaves out a conversation that should appear: Carla Diaz's "Running late, start without me", the newest and still unread. The list should show every conversation on the phone, newest first, with the right name, last message and read state.

Today the list test expects three conversations: Anna Novak, Ben Ortiz and 55123, with read flags false, true, false. The phone fixture probably now also has a Carla Diaz conversation, likely carried by MMS, since MMS sending in the chat tests no longer goes through a shadowed Transaction.sendNewMessage. Those tests now read rows back from content://mms instead. I still need to check how loadAllConversations gets its threads and snippets, and whether it picks up a thread whose newest message lives only in the MMS tables.

The test should require Carla first, because hers is the newest message. Her snippet should be the text part and her isRead should be false. The other three must keep their order, names and read flags. So the expected list grows to four names and four flags: false, false, true, false. The injectContacts step must still resolve Carla's number to her contact name.